In ServerConnector.postSOAPRequest, the local HTTP connection variable is named HttpconConnection. The name is awkward, is capitalised like a type, and makes the method harder to read. It should get a clear, conventional lowercase name. Behaviour must stay exactly the same.

The method declares a local HttpConnection named HttpconConnection and sets it to null. Inside the try it assigns a new HttpConnection and builds a Hashtable of headers: Content-Type and SOAPAction, and probably a length computed from reqLen. It then calls transport with serverURL, the table, and this as both serializer and deserializer. The name starts with an uppercase letter, so it reads like a class. Its "Httpcon" prefix is unclear and only repeats the type. I'm renaming it to plain connection. That is short, lowercase per Java convention, and says enough in a method this small.

This is a pure local rename, so nothing outside the method can refer to it. I need to update the declaration, the assignment and the transport call. I'll check the rest of the method, including any finally or catch block, for other uses of the old name, because a missed one won't compile. No behaviour changes. Existing tests of postSOAPRequest should pass unchanged, and compiling is the real check.